The profile test presses the sex and avatar rows by their resource ids. Those ids are internal names a user never sees, so the test can pass even when the row is hidden, has no room on screen, or no longer reads "性别" / "头像". The test should reach these rows the way a user would, by the label shown on screen, so that it catches that kind of breakage.

Today ProfileTest calls click(info, R.id.rl_sex) and click(info, R.id.rl_head). That fires the row's listener whether or not the row shows anything. StartLoginTest already has a private helper that walks the decor view for a clickable view holding a shown TextView with the exact label and a nonzero size, then clicks it and idles the looper. I'm moving that helper up into AppTestBase as a protected method so every test can use it. Keeping a copy in each test class would duplicate it, so I'm not doing that. In ProfileTest the two row clicks become label taps on "性别" and "头像".

The other steps stay as they are. Plain id clicks like tv_female and the dialog's tv_xuanze remain id-based. The label match is exact and takes the first clickable ancestor found from the top down. That ancestor is probably the row itself, but it's worth checking that no outer container is clickable and also holds the label. The test should then still open ChangeSexActivity and the picker intent.